On the PIN reset screen, anything observing whether the reset has finished gets a "not completed" value as soon as it subscribes, before any reset has run. Observers should hear about completion only when the reset actually finishes.

In PinResetViewModel, resetCompleted is a MutableLiveData seeded with false. LiveData delivers its current value to every new observer, so the screen gets false the moment it starts observing. clearAppData launches a coroutine that calls deleteUserUseCase and then clearAppDataUseCase. If either call throws, the coroutine stops, so an emitted false cannot be told apart from the untouched initial value. That false is probably what sets off unwanted handling on the observing side.

I'll create the LiveData with no initial value, so it stays unset until the reset code posts a result. I'll also update the comment in clearAppData to say a failure leaves it unset rather than false. Observers that read the value now get null before completion, so I still need to check the observing screen and any null handling there, and adjust tests that expected an initial false. A test should check that the value is null after construction and stays null when either use case throws.